The room service detail screen calls its image loader, date picker and image compressor through short, unclear names such as c_2, b_2, a(), b(), .d() and public fields like compressor.a. These do not read as the public APIs of the Glide, pickerview and Compressor libraries the project depends on, so nobody can tell what options are set, and the screen is hard to maintain or build against those libraries. Readable, library-standard calls are wanted, with the screen behaving as it does now. The same should hold for the presenter and interface methods it uses.

Today the activity builds its date picker with new com.a.a.b.b_2 and a listener com.a.a.d.g_2 whose callback is a(Date), then chains about fifteen bare calls like .a(new boolean[]{...}), .b(cancel text), .c(""), .c(), .b(), .d(), .a(flRoot) and .e(). Images load through com.bumptech.glide.c_2.a(this).a(picUrl).a(options).a(ivCoverPicture), and the compressor is b.a.a.a_2 with its settings written to fields a, b_4, d, c_4 and e. Where these names come from is unclear; what matters is that they do not match the builder, request and compressor methods that the pickerview, Glide and Compressor libraries publish, so the intent of each call is hidden.

I want every one of these call sites expressed through the libraries' public API. For the picker that means TimePickerBuilder with an OnTimeSelectListener, whose onTimeSelect also receives a View, ending in build() and yielding a TimePickerView; setDate and show replace the bare a(calendar) and c() in time(). For Glide it is Glide.with, load, apply with RequestOptions, and into. For the compressor, Compressor with setMaxWidth(1000), setMaxHeight(1000), setQuality(75), setCompressFormat JPEG and setDestinationDirectoryPath, then compressToFileAsFlowable with subscribeOn, observeOn and subscribe. I read each chained call for the setting its argument clearly implies: the boolean array is the year-month-day type, the strings are cancel, submit and title text, the three color calls are title, submit and cancel colors, the six strings are labels, and flRoot is the decor view. The argument-less calls I map to a content size of 18, outside-cancelable, no centered labels and non-dialog mode; those deserve a check on a device.

I prefer moving to the named API rather than wrapping the cryptic calls in helper methods, because wrappers would still depend on names that don't line up with the declared dependencies. The sibling invoice screen moves its options picker the same way, to OptionsPickerBuilder and OptionsPickerView, so the two screens stay consistent.

Two other names change. The override that returns the "HOTEL_ID" intent extra becomes getPosition, and the add path in sure() calls servicePresenter.addService instead of addService2. Both must match what the implemented interface and the presenter declare, which still needs a look. Returning the hotel id from a method called getPosition is odd; I keep the return value as it is, but the interface's intent is worth checking.

Edge cases I keep intact: isStartTimeSelected is still set before setDate and show, since the callback reads it to choose the calendar. After compression picUrl is still cleared and localPicPath set before the preview loads, and the error consumer stays. DiskCacheStrategy.NONE stays on both loads so a replaced cover is not served from cache. The Glide options keep centerCrop, the default_img placeholder and error image, and HIGH priority. The start and end times are still only filled when both getBeginTime and getUpdatedAt are non-null.

A test should pin down that the picker shows only year, month and day and opens on startCalendar or endCalendar depending on which view was tapped, and that a picked date updates the matching calendar. It should check that the compressed file lands under external storage plus StoragePaths.ROOM_TYPE_IMAGE_DIR with a millisecond timestamp and ".jpg", bounded to 1000 by 1000 as JPEG. It should also check that type 1 routes to addService, and that a missing "HOTEL_ID" extra still yields -1.